The recipient screen misbehaves in several related ways. After you pick a recipient in a country with no matching service, the previous recipient's destination currency carries over. Service lookup can crash when a currency code is missing. One payment-selection path drops the recipient's collection details. The recipient list is cleared and refilled off the main thread while the UI may still be reading it. When loading payment modes fails, nothing tells the user. Each step should use only the current recipient's data, fail without crashing, keep the UI's list consistent, and report payment-mode errors visibly.

Right now `showOtpInputDialog` loops over `remittanceService.getResult()` and sets `toCurrencyCode` only when a result's to-code prefix matches the selected recipient's residing country. It never resets the field first. If I pick a recipient from one country and then a recipient whose country has no matching result, the old code stays. The later lookup then resolves a service for the wrong corridor. Clearing `toCurrencyCode` to null at the top of the method makes "no match" mean "no code", and I'll update the doc comment to say so.

That null now reaches `resolveServiceId`, which calls `fromCurrencyCode.equals(...)` and `toCurrencyCode.equals(...)`. Either one would throw if null. Rather than adding explicit null guards, I'll turn the comparisons around so they call `equals` on the result's own codes with the field as the argument. A null field then simply never matches. This assumes the service results always carry both codes, which is probably true since the existing prefix split already dereferences `getToCountryCurrencyCode()`. What the caller does when no `serviceId` is found still needs a look. It may keep a stale id from an earlier recipient.

In the payment-method handling, the branch taken when the first method's attribute list is non-empty sets `attributeMode = false` and opens the payment selection. It never attaches `tempCollectionInfo` to the selected recipient, so those collection details are lost on that path. I'll add them to `selected.getCollectionInfo()` right before `openPaymentSelection`. I should check the other branches to see whether they already add the same info, so I don't add it twice.

The recipient-list fetch calls `recipients.clear()` and `recipients.add(...)` inside `doInBackground`. That mutates the list the adapter may be drawing from on the main thread, which invites inconsistent reads or crashes during a refresh. I'll have the task build into its own `parsed` list, with the "add new" placeholder first, and assign `recipients = parsed` in `onPostExecute` only when `response` is non-null. The existing comment about rebuilding from scratch still holds, because `parsed` is cleared at the start. Since this swaps the reference, I need to confirm that whatever binds the grid adapter in `onPostExecute` uses the new list and does not keep the old one. I also note that a parse exception with a non-null response still assigns whatever was parsed before the failure.

For payment modes, the comment says every failure throws and is only logged, so the user sees nothing. I'll keep the stack trace and add a call to `AppUtils.showMessage` with `R.string.error_getting_payment_mode` in that catch, and change the comment to match. That string resource must exist, so I'll add it if it's missing. Because the catch runs on a callback, I should make sure `getActivity()` can't be null there when the fragment has detached.

Tests should cover these cases. Selecting a recipient with no matching country must leave `toCurrencyCode` null and must not throw in `resolveServiceId`. The attribute branch must pass the collection info into payment selection. The recipient list must only change on the main thread and must start with the "add new" entry. A payment-mode response that isn't "9200", or that has empty cash-in or cash-out lists, must show the error message.